The row serializers for posters, shorts, alerts and list-response metadata do not agree on which serializer handles a plain long, boolean or string. Some use one set of primitive serializers and others use near-duplicates such as `LongValueSerializer`, `BooleanSerializer2`, `TextSerializer` and `StringValueSerializer`, even within the same feature. Every nullable id, flag and text field should go through the project's single standard long, boolean and string serializers. That keeps decoding behaviour identical across row types and means one place defines how these primitives are read and written.

`PosterRowSerializer` uses `LongValueSerializer` for element 0 (id), `BooleanSerializer2` for elements 3 and 4 (showAll, showExtraInfo) and `TextSerializer` for elements 6 to 9 (linkKey, linkText, tagId, title). It does this in `childSerializers`, in the `deserialize` switch and in `serialize`. `ShortRowSerializer` and `AlertSerializer` have the same shape but use `StringValueSerializer` for text. `ListResponseMetaSerializer` already uses `StringSerializer` and `IntSerializer`, yet still uses `BooleanSerializer2` for its filter flag. So at least three spellings exist for "nullable string", while all four use `BooleanSerializer2` for "nullable boolean". Why `BooleanSerializer2` carries its suffix is unclear, and I do not want that ambiguity to spread further.

This matters because each row type is supposed to decode the same JSON shape. If one of these duplicates handles input differently from the standard serializer, two rows with identical payloads could behave differently. Examples would be a numeric string for a long, or a different serial name in its descriptor. Before switching, I still need to confirm that each duplicate really is a plain primitive serializer, with the same descriptor kind and no extra leniency. If any of them coerces input, moving to the standard one is a behaviour change and needs to be called out.

I am replacing the type at every use site rather than aliasing the old names to the new instances. An alias would leave four names in the codebase that readers must resolve, and it would hide the fact that they are equivalent. The cost is that the local variables `booleanSerializer2` and `textSerializer` keep their old names while now holding `BooleanSerializer` and `StringSerializer`. That is cosmetic and does not change behaviour, so I am leaving those names alone to keep the change narrow. I am also not touching the lazy child-serializer table: slots 2, 5 and 11 for the enum-typed fields still come from `PostersRowDto.CHILD_SERIALIZERS`, and those are unrelated.

Every replacement has to land in all three places per serializer. `childSerializers`, `deserialize` and `serialize` each name the serializer independently. If `childSerializers` and `deserialize` disagree, the descriptor could report one element type while decoding uses another. In `deserialize`, the previous value is still passed into `getObjectAt`, so a repeated key decodes again with the first value. The mask bits stay as they are, for example 1 for id and 512 for title. `serialize` still writes every element through `encodeNullableElement`, so nulls are emitted, not skipped. Beyond the poster rows, the short, alert and list-meta serializers need the same treatment. Other generated serializers probably reference the old classes too and should be searched for. Once nothing uses the duplicates, they can probably be removed, but only after that search comes back empty.

One edge case to watch is nullability. Every field here is wrapped with `getNullable` in `childSerializers` and passed to the nullable encode/decode calls, so the inner serializer only ever sees non-null values. Swapping the inner serializer should therefore not alter null handling.

For tests, I want round-trip checks for `PostersRowDto`: one with all twelve elements set, one with every element null, and one with a mix, asserting that id, the two flags and the four strings survive unchanged. I also want the same fixed JSON payload fed through the poster, short and alert serializers to confirm they now produce matching id, flag and title values. One decode case should repeat a key, to pin down that the earlier value is carried in. A check on `ListResponseMetaSerializer` should confirm the filter boolean still decodes at index 3.